Parsing a news feed goes wrong in two ways. An end tag with no text of its own picks up text left over from an earlier element. A non-numeric value in a page tag such as total crashes out of the parse. Empty elements should read as empty, and bad numbers should end the parse like other parse errors. The listener should still be notified.

In the XmlPullParser loop, the TEXT case stores parser.getText() in text, and each END_TAG reads that variable. Nothing resets text, so an empty element such as an empty columnname inherits whatever text came last, for example the previous element's value. The fix I'm choosing is to set text to an empty string at every START_TAG. An element's own text then always arrives after its start tag, and an element with no text reads empty. The other route would be to clear text after each end tag. I prefer the start tag because it keeps one reset point. I also need to update the comment on the TEXT case.

The page tags like total are parsed as numbers. Non-numeric text, and now an empty value, throws NumberFormatException. That exception isn't among the caught ones, so it escapes the method before the listener is notified. I'll add a catch for it beside the IOException, XmlPullParserException and TimeFormatException catches. That way the listener still runs with whatever partial list exists, and I'll change the page-tag comment to say it ends the parse.

Tests should check three things. An empty columnname yields "", not the prior text. A non-numeric or empty total stops the parse, yet the listener is still called. Well-formed feeds parse the same as before.